In subtraction game 5, leaving the game does not close it. Back, the exit button and finishing ten questions all open the subtraction menu on top of the game, so the game stays in the back stack. If the player leaves within half a second of tapping an answer, the pending next question or result screen can still pop up. Leaving should close the game screen, and anything scheduled from it should not appear once it is gone.

Right now `onBackPressed` starts `SubtractionActivity` and never calls `finish()`. The same is true of the `answeredCount == 10` branch in `onClick` and of the exit case that plays sound 1. Each of these stacks a new menu on top of a game that is still alive. A correct or wrong answer posts a delayed Runnable through a fresh `new Handler()`. The correct branch holds for 500 ms so the green highlight stays visible, and the wrong branch posts one too. Because each anonymous handler is thrown away, nothing can cancel those callbacks, and they fire even after the user has navigated away.

I want to keep a single `delayHandler` field and send both postDelayed calls through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` after `super.onDestroy()`, which clears every pending question or result transition at once. Calling `finish()` at each navigation point is what makes `onDestroy` run promptly; without it the activity would just sit stopped in the stack and the Runnables would still fire. I prefer cancelling in `onDestroy` over checking `isFinishing()` inside each Runnable, because that would need guards in several places and the Runnables would still hold the activity until they fire. The sibling subtraction games get the same treatment so all the screens behave alike.

A test should press back, or tap exit, right after answering and confirm that no result or new question screen opens afterwards. It should also confirm that the game activity is no longer in the back stack once the menu shows, both after the tenth answer and after back.